The direction screen's start-point sheet and header are typed as a generic search-bar binding. That type lacks the fields the direction code reads: the current-location row, the pick-on-map shortcut, the division status view and choose-on-map state. The direction layout's binding should expose the search-bar binding that carries these so the screen can use them.

Right now DirectionLayoutBinding declares sheetHolder and directionHeader as SearchBarBinding4, and its constructor takes that type for the included sheet. The direction fragment and MultiCaseCollector probably expect more on that include: imgMyLocation, progressLocation, locationText, the primary and secondary shortcuts, divisionStatusView, and setChooseOnMap to show the bar as activated. SearchBarBinding4 probably doesn't offer those names, so the calling code can't reach them through these fields. The fix is to retype both fields and the constructor parameter to the search-bar binding that declares them. Adding accessors on DirectionLayoutBinding instead would scatter the names across two classes. The parameter keeps its name searchBarBinding4 so the assignments stay as they are.

Whatever creates DirectionLayoutBinding, probably its Impl subclass, has to pass an instance of the new type instead of SearchBarBinding4, so that call site needs a look. A test should check that sheetHolder and directionHeader refer to the included bar. It should also check that setChooseOnMap(true) activates that bar's root view and that null leaves it inactive.